In the join-group dialog, the group names that come back after confirming don't always match the rows the user selected once the table's view order differs from the underlying rows (for example after sorting). The user then joins the wrong groups. The dialog should return exactly the selected groups.

After the modal dialog closes, `getGroups` takes the selected row indices and, unless the dialog was canceled, reads column 0 for each from `sorter` using those raw indices. The selected indices are view indices. `sorter` is probably the model the table reads from. If the table's own view order differs from that model's row order, a view index points at a different row in `sorter`, and the wrong name is returned. The doc comment even says values are read through the sorter "not the model", and that reflects the mistaken assumption.

My fix is to pass each selected index through `table.convertRowIndexToModel` before reading `sorter`, and to update the comment to match. This seems better than reading the view with `table.getValueAt`, because it keeps the read tied to `sorter` and column 0 and doesn't depend on which columns are visible. Canceling and an empty selection still yield an empty list. A test should reorder the view, select one or more rows, and check that the returned names match the displayed ones.